The background task that uploads a saved ill case to the server always reports success, even when nothing reached the server, for example after the doctor has signed out and there is no connection. Anything that relies on the task's result is told the case is synced when it is not, so unsynced cases can go unnoticed. The task's result should be true only when the server actually accepted the case, and false when the upload could not happen or failed. A test should show both outcomes, online and offline, for the same case.

Right now `IllcaseSyncToServerTask` loads the case by its guid, asks the server to add it, and if the server answers `ret` as true it calls `infoDao.changeUnSyncState` on the case's id. Whatever happens in between, the method falls through to a final `return true`. A `NoResponseException` is caught and printed, and any other `Exception` is caught and printed, but the result never changes. So the Boolean this `BaseTask<String, Void, Boolean>` hands back carries no information.

The fix is to let the server's answer be the result. Inside the inner try, right after the unsync-state update, I return `ret` itself, so a server refusal comes back false and an acceptance comes back true. The closing fallback becomes `return false`, so every path that skips that return is a failure: a timeout through `NoResponseException`, or any exception from a missing or closed connection. I could keep a mutable result variable and set it in each branch, but the code already has a single success point, and returning from there with a false default is shorter and harder to get wrong. The local state also stays consistent: the unsync flag is cleared only when `ret` is true, and that is exactly when the task now reports true.

Edge cases: when offline, the connection lookup probably either throws or yields something that throws on use. Either way the outer catch takes it and the task now returns false instead of true. A case the server rejects outright returns false without touching the unsync flag. Callers that read the result, such as whatever handles it after execution, still need a look. Until now they have only ever seen true, so a false may reach code paths that have never run.

For the test I want a real round trip. I sign in, insert a case with a distinctive remark through `IllCaseInfoDaoImpl.insertNewIllCaseInfo` to get a guid, and run the task through `TaskExecutor`. Then I block on `get` with a timeout and assert it returns true and that the backend store's first case carries that remark. Next I sign out and run a fresh task instance for the same guid, and assert it returns false. That pins down both the success value and the no-connection failure that the old constant true hid.